In bidding mode, the Sigmob reward video loader loads its ad from a field that the shared ad-loader base no longer supplies. Winning bids therefore never reach the SDK. Bidding reward videos should load using the bid data the base loader stores.

Right now the bidding branch in the reward video adapter checks this.bidResponse and passes it to rewardVideoAd.loadAd. The new AdLoader base keeps the bid data in a protected bidToken field, documented as the bid data to load with. The interstitial loader is also being moved off its own biddingToken and onto bidToken. If the reward video adapter kept reading bidResponse, it would either fail to compile or read a value that nothing fills. In the second case a bidding load would fall back to plain loadAd() and drop the bid. So I switch the check and the argument to bidToken. I keep the same TextUtils.isEmpty guard, so non-bidding sources and empty tokens still go through the plain loadAd().

This method may also need renaming from startLoad to loadAd, as the interstitial one is; I still need to check that. A test should confirm that in bidding mode with a non-empty bidToken, loadAd receives that token, and that otherwise the no-argument call is used.